The HTTP response callbacks for UV printing, file upload and printer connection are written against the opaque types k_2, j_2 and U, and read the body through response.j(). Nobody can tell from that code what library contract they implement. They should be written against the real OkHttp Callback/Call/Response API with readable names, and keep their current behaviour.

The order-upload callback currently implements k_2 and overrides onFailure(j_2, IOException) and onResponse(j_2, U). It reads the body as response.j().string(). The method signatures and how they are used match OkHttp's Callback, Call and Response, and j() sits where body() would. So I am replacing the imports with okhttp3.Response, okhttp3.Call and okhttp3.Callback and calling response.body().string(). An alias or wrapper type would keep the unclear names alive, so a direct switch is the better choice. The body still gets read exactly once, before logging and parsing. The failure path still posts PrintTipToastRunnable, and the success branch logic stays as it is.

The same swap has to happen in the sibling callbacks: FileUploadCallback, UvUploadCallback, UvUploadCallbackB, UvPrintConnectCallback and PrinterConnectCallback. Related call sites move with it, such as ToastUtils.c becoming showShort. The activity code that enqueues these callbacks also has to compile against okhttp3, and I still need to check that. A test should feed a fake Response with a success JSON body and confirm that the remaining count drops. It should also confirm that an IOException in onFailure triggers the toast path.